The section dialog listeners extend an adapter base class, and their callbacks take a parameter type with an unclear name, android.support.v4.app.q. Move them onto the shared dialog listener base with readable DialogFragment-typed callbacks. Keep positive-button, negative-button, dismiss and cancel behaviour unchanged.

MagazinePostDialogListener extends DialogListenerAdapter and overrides onPositive(android.support.v4.app.q), which posts the commentary through fragment.section.postComment with a MagazinePostCallback. The parameter type name is unclear and gives no hint that it is a dialog fragment. The abstract DialogListener base already offers no-op callbacks typed on DialogFragment, including onDismiss. So I'll extend DialogListener, import DialogFragment, and rename the override to onPositiveClick(DialogFragment). The body stays the same. I probably shouldn't keep DialogListenerAdapter as a bridge, since that would leave two parallel hierarchies.

The sibling listeners in flipboard.gui.section need the same move. InviteAccountDialogListener overrides onCancel, so DialogListener needs an empty onCancel(DialogFragment) for a dismissal without a choice, such as Back or a tap outside the dialog. InviteAcceptDialogListener keeps its accepted flag and onDismiss. SectionLoginListener moves onNegative to onNegativeClick. Whatever invokes these callbacks probably has to call the new names, or the overrides will silently never fire. A test should check that a positive click triggers postComment and that cancel and dismiss still reach their handlers.